A note clip's beat markers cannot be moved from the arranger. In the clip's foot, the pointer can only fit the tail with a warp drag. Users want to grab a beat marker in the foot and drag it so that the clip's markers move by whole beats. The move should stay on the clip, so it survives copying and can be undone like a fade or a tail fit. Today, marker moves live only in the editor's private map and cannot be undone.

Right now a press in a note clip's foot always starts an AudioClipWarpDrag that fits the tail. The beat-marker drag does exist, but the Editor keeps its result in a private markerOffsets map keyed by source. The move is therefore never recorded, never copied with the clip, and invisible to undo. I want the offset to belong to the clip. MarkerSource gets getBeatMarkerOffset and moveBeatMarkers, and NoteClip implements them with a recorded change, the way its fades work. It also copies the offset with the clip. applyMove then calls moveBeatMarkers on each source, inside one EditRecorder begin/end so a multi-source move undoes as one step. getMarkerOffset reads the offset from the source itself. The old DragToolTest used an empty anonymous MarkerSource, which no longer compiles, so it goes.

In DocumentDragHandler the foot is split. The nearest marker sits a whole number of beats from the clip's start minus its content offset plus the marker offset. A press within EDGE pixels of that marker starts a MoveBeatMarkersDrag. Anywhere else in the foot still starts the warp drag. The arranger test should pin four things: a warp drag between markers still fits the tail to 4 and undoes to 0. A drag from a marker on by a beat and a bit moves the offset by exactly 1. A drag back brings it to 0. Two undos step the offset back through 1 to 0.